The tool item classes expose their registered item through a static field named `block`, even though each holds an `Item`. The name misleads anyone reading or referencing it. Every item holder should be named `item`, and repair-material references should follow that name.

Right now Corruption_EssenceShovelItem declares its ObjectHolder-populated field as `block`. The field is typed `Item`, and Forge fills it after item registration. Its tier's repair method builds an Ingredient from `Corruption_EssenceItem.block`. The same pattern shows up across the axe, pickaxe, sword and hoe classes, and in the Demonite tools that read `DemoniteIngotItem.block`. I'm renaming to `item` so the name matches the type. Since other classes read these fields directly, the rename has to land in every holder and every reader together, or compilation breaks. That includes `Corruption_EssenceItem` and `DemoniteIngotItem`, which need their own fields renamed. Anything else that refers to `.block` on these classes still needs a search.

I keep the repair lookup inside `func_200924_f` so the holder is read at call time, after registration, rather than captured while the tier is built. I also update the comments that name the field. There's no behavior change, so compiling plus a quick check that a shovel still repairs with corruption essence is enough.